Several Android classes import library types under misleading aliases. For example, ResourcesCompat is imported as FontHelper, ContextCompat as ActivityStarter, and Single as Observable3. Readers have to work out what each alias really is. The code should use the real library names throughout, with no change in behaviour.

In DeliveryOptionsAdapter, the premier button gets a bold typeface for certain option keys ("lagoon", "summit", "meadow", "quarry"). The font comes from FontHelper.getFont, and FontHelper is only an alias for androidx's ResourcesCompat. The name hides that this is the standard compat font loader, so anyone searching for ResourcesCompat usage misses it. Other classes have the same problem: ClickAndCollectActivity, LandingTabFragment and MenuAdapter use aliases such as ActivityStarter (for ContextCompat), Observable3 (for Single) and ItemConsumer (for Consumer). ActivityStarter is the worst because it suggests a totally different purpose.

I'll drop the alias and import ResourcesCompat directly, then point the one call site at it. I won't add a wrapper helper, since that would just be another layer of indirection. The same rename has to go through the other files as well. In MenuAdapter, Glide is imported twice, once plainly and once as ImageLoader2, so the duplicate import has to be removed or the import list will repeat itself. Behaviour stays the same, so compiling the project and a quick check of the typeface on the premier button are enough.